The division level screen sets up its window with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Readers cannot tell that these mean no title bar and fullscreen. I want the named framework constants used here, as other activities now do, so the setup reads clearly and behaves exactly as before.

In onCreate, DivisionLevelActivity calls requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. I'll swap in those named constants and import Window and WindowManager. The compiled values stay the same, so behaviour does not change. The call order matters because a window feature has to be requested before content is added, and I keep that order as it is.

The same cleanup is going on in the other activities, such as MainMenuActivity2 and the DivisionGameActivity screens. This file should use identical expressions so it stays consistent with them. I won't add a comment on the flags, because the constant names already explain them. A test only needs to check that the screen still opens fullscreen with no title bar. It is probably enough to confirm that it compiles and to launch it once by hand.